The date/time picker dialog lets people scroll to values outside its allowed range. Only the year wheel knows the range; month, day, hour and minute always run through their full spans. So when the range ends now, someone picking a time of day can scroll to a later hour, and the dialog quietly changes their choice to something else when they press OK. The wheels should only ever offer times inside the range: on the range's last day the hours stop at its hour, and so on. What people select should be exactly what they get.

Today the constructor gives each wheel fixed bounds. The year wheel runs from the begin year to the end year, and the other wheels use constant spans: months 1 to 12, days 1 to 31, hours 0 to 23, minutes 0 to 59. The setter that sets the initial time clamps that time into the range before filling the wheels. The class comment says OK passes the chosen time "kept within the range". Any clamping happens after the choice, though, so the wheels show values the dialog will not honour. In the time-only mode used by the time selector, where the range ends now, the hour wheel still offers every hour up to 23.

The bounds of each wheel depend on the wheels above it. The month is limited only when the year equals the begin or end year. The day is limited only when the year and month both match, and so on down to the minute. I'll write a single method that walks the wheels from month to minute and keeps two running flags: whether every wheel above matches the begin time, and whether every wheel above matches the end time. Each wheel's minimum is the begin's field while the first flag holds, otherwise the constant; the maximum works the same way against the end time. The constant spans move into static arrays. A small helper reads wheel i's value from a Calendar, with the +1 for months, so the setter and the new method share it. I prefer this to a platform date picker with min/max dates, which would not fit the separate hour and minute wheels and the hidden-wheel modes.

This method has to run whenever a wheel changes, so every wheel gets a value-changed listener that calls it. It also runs once in the constructor after the year bounds are set. As far as I know, programmatic setValue does not fire that listener, so the setter needs its own calls. I'll call the method before setting each wheel in the loop. Then, for example, the hour wheel's bounds already reflect the year, month and day just set, and NumberPicker's own clamping on setValue cannot cut the value short against stale bounds. Changing min or max can move a wheel's value, and the next pass of the loop accounts for that, so the cascade stays consistent. One thing still needs a look: whether setting a new minimum above the old maximum behaves well before the maximum is updated.

Edge cases: in time-only mode the hidden year, month and day keep the initial date. If that is the end day, the hour wheel caps at the end hour, which is the point. When begin and end fall on the same day, both flags hold down the chain. The class comment should now say the wheels offer only in-range times.

A test should pin the visible effect. For the HH:mm time selector, where the range ends now, the hour wheel's max value should equal the current hour. Setting hour and minute to 0 and confirming should still work as before.